Missions misbehave as soon as one of them completes. A mission that finishes while the service is passing it an event or checking it at round end reports back and drops out of the active list mid-loop, so the other active missions can be skipped or the loop can fail. Missions are also treated as available based on whether an ad is loaded, when what they actually need is the mission artwork. Completing a mission should update the mission badge in the status bar. The game table also needs to drive the service each frame, ask whether it is running, get the current mission set and release it.

Right now the default branch of the event handler and notifyRoundEnded both loop directly over missionManager.activeMissions, calling intercept or check on each mission. A mission that completes inside that call reports back through the event bus, which ends up in this service's completion case and takes it out of activeMissions while the loop is still running. Changing a libGDX Array during a for-each probably either skips the next mission or throws, depending on how the removal happens. The simplest fix is to loop over a fresh copy of the array in both places. That is the same approach AchievementService.reportProgress takes with its listener list. A backwards index loop would only cope with removing the current element, not with whatever else the completion path might do to the list.

The availability check currently requires getAdLoader().getAd() to be non-null. The mission UI draws from the mission atlas, so the check should require getMissionAtlas() instead, keeping the null check on the loader itself. On completion the code calls gameController.onMissionComplete(). What the player should see is the status bar badge refreshing, so that call becomes getStatusBar().refreshMissionBadge(). Whether anything else relied on the old controller hook still needs a look.

The table expects a small lifecycle API: release, isRunning, a per-frame update, and access to the MissionManager. I am keeping these as thin delegates to dispose, hasActiveMissions, notifyRoundEnded and the manager field. Because update runs every frame, notifyRoundEnded's null guards matter. Tests should check that a mission completing mid-loop neither stops the other missions from being processed nor throws, that availability is false without the mission atlas even when an ad is loaded, that completion refreshes the badge, and that update is harmless when there is no manager.